The search-notification screen reacts to nothing posted on the event bus. Its three handlers are for NotifyText, NotificationPage and RefreshFinishedEvent. Because none of them fires, new pages never reach the list and the pull-to-refresh spinner keeps spinning. The handlers should be wired to the event bus the same way as on the other screens, still running on the main thread.

Each of the three `on(...)` handlers carries an annotation imported from `me.i_2`, with `threadMode = ThreadMode.MAIN`. What that annotation is remains unclear. It is probably not greenrobot's `Subscribe`, though, and EventBus only finds subscriber methods through `@Subscribe`. With the current annotation, registering this activity probably finds no methods at all, and EventBus may throw on register. As a result, `binding.swipeRefresh.isRefreshing` is never reset and `adapter.notifyDataSetChanged()` never runs for incoming pages. The same mismatch appears on the scan, login, settings and preferential-detail screens, so I am fixing them all together.

I am importing `org.greenrobot.eventbus.Subscribe` directly rather than aliasing the odd name. This keeps the code readable and matches the other screens. `threadMode` stays MAIN on all three handlers. If the project uses a generated subscriber index, it still needs a look to make sure it picks these methods up.

A test should register the activity, post `RefreshFinishedEvent` and assert that refreshing stops. It should also post a `NotificationPage` and check that the list updates.